Only the first pressure update waits for a fresh sensor reading. Later runs go ahead at once with whatever pressure was stored before, and the pressure listener stays registered between runs. Each update should wait for its own new reading and then stop listening.

In readPressure, when a pressure sensor exists, I register this service as a listener and then wait on `latch`. An interrupt counts the latch down so the update still runs. onSensorChanged saves the value to the "pressure" preference and counts the latch down. The latch is probably created once with a single count. After the first reading it sits at zero, so every later await returns at once and the update uses the stored value. The comment in onSensorChanged even says later readings do not block again. The listener is also never unregistered, so readings keep arriving and keep rewriting the preference between runs.

The fix is to create a new one-count latch just before registering the listener, so every run blocks until it gets a reading. I also want to unregister the listener with the same sensor once the wait ends, whether it ended by a reading or by an interrupt. The comment in onSensorChanged should then describe one count per run. The sea-level fallback branch stays as it is.

Because the latch field is now reassigned on each run and read from the sensor callback, I still need to check how it is declared and whether it should be volatile. A test should show that two runs in a row each block until a new event arrives. It should also show that the listener is unregistered after each run, including after an interrupt.